The operator and menu screens, including the Gujarati hack-code menu, use an unclear base activity from package `e` and an unclear `MobileAds.a` call. They should use the standard AndroidX activity and the documented Mobile Ads initialization, so the screens build and behave on the public libraries.

Right now `Hackcode_Guj` extends `BaseActivity` from package `e`. In `onCreate` it sets its layout and finds `fmAdaptive`. It then calls `MobileAds.a` with the application context and a `MobileAdsInitListener(15)` before building the banner. What that base class adds is unclear. Before swapping it for `AppCompatActivity` I need to check whether it overrides anything these screens depend on, such as theme or locale handling. This screen appears to use only ordinary activity calls like `setContentView`, `findViewById` and `getString`, so the AndroidX class should probably be enough. I prefer that over keeping or renaming the `e` class, because it removes a dependency whose purpose is unclear.

For ads, I switch to `MobileAds.initialize` with the same listener and the same integer. I still need to confirm that `MobileAdsInitListener` implements the SDK's init-complete listener type, or the call won't compile. Every sibling screen (Airtel, Grameenphone, We, Orange, Jazz, Mi and others) needs the same edit. Once no class uses it any more, `e.BaseActivity` might be deleted, but that still needs a check. A test should launch the screen, confirm the banner attaches to `fmAdaptive`, and confirm the back arrow and the ten cards still reach `ButtonClickListener` with their own integers.